On the home screens, changing the city hides the content behind a loading view. The content comes back only when the disease list for the new city arrives. If that request fails, the user is left on the loading view indefinitely, with only a toast. An empty disease list also leaves the disease pager and indicator showing the previous city's entries. Separately, each location permission grant creates a new location client without releasing the old one, and no client is released when the screen goes away. That keeps the listener, and so the screen, alive. The aim is for failures and empty results to leave the screen in a usable, correct state, and for location clients not to leak.

Right now the loading view in MainFragment is only swapped back to refreshLayout inside the generalList observer. The "event_change_city" branch shows layoutLoading and hides refreshLayout, then reloads. When that load fails, onError finishes the refresh spinner and shows a toast, but nothing restores visibility, so the screen is stuck on loading. I'll make onError hide layoutLoading and show refreshLayout as well. Calling it for errors that don't follow a city change is harmless, because in that case those views are already in that state. The comments on the observer and the city-change branch need to mention this second exit.

Inside the observer, an empty list makes selected empty, so selected[0] = true throws. The surrounding try swallows the exception, and the indicator and pager are never reset, so the old city's grids stay on screen. Guarding the assignment with isNotEmpty means setList and the new FragmentListStateAdapter run with empty data, which clears both. I'd rather guard this one line than restructure the try/catch, because the catch may cover other failures I don't want to expose.

For location, onGranted assigns a fresh client from LocationClientFactory each time and drops the old one, which keeps running with a listener that references the fragment. I'll call locationClient?.onDestroy() before replacing it, and add an onDestroy override that destroys the client before super.onDestroy(). The nullable call covers the case where permission was never granted. MainFragment2, MainFragment4, MainYkFragment and MainPfkFragment have the same loading-view and location-client problems and get the same treatment with their own view names. Tests should pin down three things. A failed load after a city change leaves refreshLayout visible and the loading view gone. An empty general list clears the indicator and pager. Granting permission twice, or destroying the fragment, destroys the earlier client.